The edit/copy task screen no longer builds. The fragment still calls the task view model through an accessor and setter methods that no longer match it, and it calls a lookup for the current CRUD mode that it never defines. The recall and return actions also pass the task id in a type the view model does not accept. As a result the screen cannot be built or used to edit, copy, recall or return a task. The fragment should compile again against the current view model API, with no change to behaviour.

The fragment keeps its task state in a field named taskVM and routes user choices into it: the plan switch records whether a plan is needed, the reminder switch records the remind flag, and the personal-task and send-task radio buttons and the type-specific setup record the task type as "PERSONAL_TASK" or "ASSIGNEE_TASK". When a task bundle arrives for editing or copying, copyTaskBvToTaskVm copies it into that model. Every one of these calls goes through getTaskVM() and Java-style setters such as setNeedPlan, setRemind and setTaskType. The handler that loads a task also branches on getCrudTask(), treating 2 and 1 as different modes, and the recall/return action hands taskId to evictionBack or returnBack.

The build fails at these call sites. getCrudTask() is called, but the fragment only defines small accessors like getType() and never one for crudTask, even though a crudTask field is probably declared alongside type. The task view model probably exposes needPlan, remind and taskType as plain Kotlin var properties, and probably offers no getTaskVM() accessor or explicit setters, so those calls no longer resolve. evictionBack and returnBack on the edit/copy view model probably take a Long, while taskId here is an Int, and Kotlin does not widen numbers implicitly.

The smallest fix follows the file's own pattern. For the CRUD mode I add a private getCrudTask() returning crudTask, next to getType(), rather than rewriting the when to read the field directly; that keeps the loading code as it is and matches how getType() is used. For the task model I assign the properties on taskVM directly and call copyTaskBvToTaskVm on taskVM itself. I could instead add getTaskVM() and the setters back, but that would wrap Kotlin properties in Java-style boilerplate just to keep the old call form, so writing to the properties is cleaner. For recall and return I convert with taskId.toLong() at the call site rather than changing the view model signatures, which keeps the change inside this file.

The edge cases are about keeping behaviour identical. The assignments have to write the same values the setters wrote: the switch's isChecked for needPlan and remind, and the same literal type strings. I must not swap "ASSIGNEE_TASK" with "ASSIGNED_TASK"; the fragment uses the second only as a getType() case label, and the model is always given "ASSIGNEE_TASK" for an assigned task. Converting the id to Long cannot lose anything, since any Int fits. The check on taskType before picking recall or return stays the same, as do the setup that personal mode does, such as disabling the multi fields and loading the user's own account, and the plan switch's logic for when approval is offered.

Apart from the accessor and these call sites, nothing else in the fragment needs to change. I should still grep the file for any other getTaskVM() call or setter use I have not yet found, and confirm that the names of taskVM's properties match what it declares. If its properties ever move behind backing setters with side effects, direct assignment still runs them, so no behaviour is bypassed.

The first test is that the module compiles. After that, a fragment or view model test should check that switching between personal and send-task sets taskVM.taskType to the matching string, that toggling the plan and reminder switches updates needPlan and remind, that loading a task in both CRUD modes 1 and 2 fills taskVM from the bundle, and that recalling an assigned task calls evictionBack while returning any other task calls returnBack, each with the same id as a Long.